The auto-translate switch in the chat settings does not stick: after turning it on and reopening the settings, it shows off again. Its state is kept under a misleading "time is up" name. Reopened settings should show the switch as the user left it, and while it is on, each finished answer should still be translated.

Right now the settings callback's last branch, commented as isTimeup, stores the Boolean it receives in ChatsActivity.isTimeup and in ChatAdapter.isTimeUp. When an answer finishes, the callback checks isTimeup to decide whether to record lastAnswerPosi, which kind 4 later fills with the translation. Meanwhile chatEditable on the activity is never set by that branch. The dialog probably initialises its switch from chatEditable, which would explain why the switch shows off when the settings open again. I'll make chatEditable the single field for the switch, with a doc comment that says what it means. The callback branch will set it, and the finished-answer check will read it.

That makes isTimeup and the adapter's isTimeUp dead. I'll remove both, but I still need to check that no row binding reads isTimeUp. I'll also reword the comments in the callback and on ChatAgentFA so they talk about auto-translate rather than time being up. The test should open the settings, switch auto-translate on, open the settings again, and assert that the switch is still checked. It should do this after an existing translate click, so the manual path is still covered.